The effect screens and the editor import helper classes with meaningless names such as t1, ut, qw, et, ge0, j91 and ro0. Nobody can tell from a call site what `new t1(this, 1)` or `new ut(this)` does without opening the class. These helpers should get descriptive names so the activities read clearly and are easier to maintain. Behaviour must not change.

EmotionActivity sets its compare view's touch listener with `new t1(this, 1)`. It also posts `new ut(this)` to a Handler with a 1000 ms delay after showing the saving dialog. Eye and AgeGeneration use the same t1 class with kinds 2 and 0, and they save through qw. The t1 class is a compare-button listener: while an effect is open, a press shows the original decoded file and a release or cancel shows the effect bitmap again. So I'm renaming t1 to CompareTouchListener and ut to EmotionSaveTask. I'm also renaming qw, which AvatarMake and AgeGeneration call through its static save, to EyeSaveTask. That name is a bit narrow for that use, but it is the class Eye posts.

I'm renaming rather than folding the three save tasks into one class. That keeps this step purely mechanical and leaves the kind switch inside the listener untouched. Every import and constructor call has to move together, including PicEditActivity's et, ge0, j91 and ro0 and the other files that use them, or the build breaks. A test should pin the unchanged behaviour: the listener always consumes the touch, swaps images only when an effect is open, and the save still runs after the delay.